Setting a wallpaper can fail silently. When the wallpaper manager throws an IOException, the loading dialog closes but nothing tells the user, so they may think it worked or be left guessing. When setting fails, the user should see a short "Wallpaper was not set" message, just as a success already shows "Wallpaper was set".

In WallpaperSetTarget, the callback that receives the bitmap calls manager.setBitmap. Only when that returns normally does it build a Snackbar on wallpaper.rootLayout saying "Wallpaper was set" and show it. The IOException catch only prints the stack trace. The loading dialog is dismissed after both outcomes, so on failure the user just sees the dialog disappear with no feedback.

I'll handle it inside the catch block itself. There I build a second Snackbar the same way as the success one, with "Wallpaper was not set" and the same duration argument 0, and show it through the same c.d.b.b.t.h.b().a(bar.e, bar.g_3) call. A single flag checked after the try would be more indirect, and keeping the pattern identical keeps it consistent. The download path in ViewWallpaper gets a similar failure snackbar, so the two paths behave alike. The dismissal after the try stays where it is, so it still runs in both cases. Failures other than IOException still aren't caught here. I'll update the Javadoc and the inline comment to mention the failure message. A test should force setBitmap to throw IOException and check that the failure text appears and the dialog is dismissed. It should also check that success shows only the success text.